In ImageSizeReader, getMovImageSize calls its file-path argument `item`, while neighbouring methods such as the time-lapse reader take a `path`. The box-search loop also uses a one-letter local, `t`, for the box type. These names are unclear and inconsistent. They should be clearer, with no change in behaviour.

The method getMovImageSize(String item) builds a File from its argument and returns an empty Point when that argument is null or empty. The method just above it receives a `path` and wraps it in a File in the same way, so `item` is misleading: it suggests a list element, not a file path. Inside the box-scanning routine, the four bytes read at buffer offset 4 go into `t`, which is then compared with the requested `type`. With `type` and `t` next to each other, it is easy to misread which is the target and which is the value just read. I'll rename the parameter to `path` and the local to `boxType`.

This is a pure rename. The parameter name is not part of the Java call signature, so callers need no changes. The null/empty guard, the `hit` condition and the size handling keep the same logic. Existing tests for MOV size and box lookup should pass unchanged. New tests are only worth adding if these paths lack coverage, and they should pin the current results rather than anything new.